MeFragment turns four kinds of server replies into FinishModel, CaijiModel, XunchaModel and WeiXiuModel objects. Each conversion is its own copy of the same Gson parse-and-catch block. Any change to how replies are parsed or how bad JSON is handled has to be made four times, and the copies can drift apart. Parsing should live in one place. Each method should keep returning its model, or null when the reply is not valid JSON for it.

Right now getFromNetData, getCaijiNetData, getXunchaNetData and getWeixiuNetData all do the same thing. Each creates a Gson, calls fromJson with its own model class, catches JsonParseException and returns null, or otherwise returns the model. The only difference among the four is the class literal, so the natural fix is one generic static helper that takes the result string and a Class<T>. Each of the four methods then becomes a one-line delegation. I keep those four methods, with their names and return types, rather than changing their callers to use the helper directly. That keeps this a local refactor, and the call sites, which I have not rechecked, stay untouched.

Behaviour should be the same. JsonParseException still maps to null, and other exceptions still propagate as before. Gson still returns null for empty input, so that passes through unchanged. A new Gson is still created on every call. I could cache a shared instance, but that is a separate choice. A test should pin down three cases for at least one model: valid JSON gives a populated object, malformed JSON gives null, and an empty string gives null.